The book's catalog type is called `ChapterList2`, and that name says nothing about what the type is. It also sits right next to `ChapterList`, the type for a single chapter group inside the catalog, so the two are easy to mix up. Readers of the menu view, the catalog utilities, the scroll listener and the directory update task have to look the type up to learn that it holds the whole book's catalog. I want the type to carry a name that describes it as the book's catalog. Every use should follow that name, and nothing about behaviour should change.

Today every place that handles the whole catalog declares it as `ChapterList2`. That includes the results of `ReaderUtility.getCatalogList()` and `getCatalogInfo()`, and the `bookDirectory` and `sourceDirectory` fields on `BookModel`. The object carries `chapters`, a `chapterList` of `ChapterList` groups, a `state` (2 means a grouped catalog), and the flags `isFinished` and `isLoaded`. So it is a container of the entire book catalog, while `ChapterList` is one group inside it. The "2" suffix hides that relationship and invites confusion.

I'll rename the type to `BookCatalog` in `app.book`, and keep it in that package so imports only swap the simple name. I considered merging the type into `ChapterList` or wrapping it, but its role differs from a group. The rename is the smallest change that fixes the readability problem without touching any logic.

The change is mechanical, but it reaches widely. The class declaration and its file need renaming. So do the field types on `BookModel`, the return types of `getCatalogList` and `getCatalogInfo`, and every local variable or parameter that holds one. That covers `NADefaultMenuView`, `ChapterDetailHeaderView`, `SeekBarTouchGuard`, `EndlessScrollListener`, `UpdateDirectoryTask.updateChapter`, and the fields and constructor of `ChapterListUpdateTask`. Other parts of the project probably reference it too, and I'll let the compiler find them. Local variable names like `list2` and `chapterList` can stay for now to keep the change focused.

Things I have to watch: I keep every null check as it is, such as `list2 != null && list2.state == 2` and `catalog != null && !catalog.isFinished`. I also keep the bounds checks on `chapters.size()` exactly as they are. That covers the check in `getChapterTrackInfo` and the `state != list.chapters.size() - 1` comparison, which with an empty list compares against -1. If anything serializes this class by name, through reflection, Gson type tokens, ProGuard keep rules or cached data keyed on the class name, the rename could break it. I need to check keep rules and any persisted form before I finish. Field names stay unchanged, so field-based JSON should be unaffected.

For verification, a full build is the main check. Beyond that, a test should pin down that `getCatalogList()` and `getCatalogInfo()` still return null when there is no catalog data. It should also check that `getChapterTrackInfo` returns an empty string for out-of-range indexes, and that a grouped catalog with state 2 still routes to the grouped adapter. Those behaviours should come out identical under the new type name.